The card-list base classes (TextListAdapter, TwoColumnListAdapter, ThreeColumnListAdapter) and the anonymous cards built on them in the media, insights and influencers screens use a custom adapter-creation hook and a clearData hook. These don't fit how cardslib cards are normally built around a header. The cards should set up their header from cardslib's own CardHeader class, so every screen's card shows its header the same way.

Right now CardList subclasses override createAdapter(), which returns a project CardAdapter, and clearData(). TextListAdapter, TwoColumnListAdapter and ThreeColumnListAdapter each return null from createAdapter() and leave clearData() empty. Each card that MediaFragment, InsightsFragment and InfluencersFragment build as an anonymous subclass overrides createAdapter() only to return a new CardAdapter(getContext()). That adapter does little more than act as a header object, so I'll rename the hook to initCardHeader() and have it return cardslib's CardHeader. clearData() becomes initCard(), which matches the setup step it really is. I'd rather change the hook's return type than wrap a CardHeader inside CardAdapter. That would keep a redundant type, and the cardslib card already knows how to attach a header.

In MediaFragment the media, posting-hours, posting-days and tags cards each need the new override and the CardHeader import. The same goes for the four InfluencersFragment cards and the InsightsFragment card. The abstract CardList still has to declare initCardHeader() and initCard() and call them where it used createAdapter() and clearData(). It also has to handle a null header from the base adapters, and I still need to check that. Whether CardAdapter is still used anywhere needs a look before I remove it. A test should check that each card renders with a header attached and that a null header doesn't crash card construction.